The difficulty tests still use short, unclear type names: a two-value result read through `c()` and `d()`, and a range type called `b.f`. The production classes they exercise, `DifficultyPlan` and `TotalDefinition`, now expose the standard Kotlin `Pair` and `IntRange` instead. The test therefore no longer matches the API it checks and will not compile against it. It should be written against those standard types, with readable accessors. It must keep verifying the same behaviour: the drawn values, the chosen options, and the inclusive range boundaries.

The test has two jobs. `assertDraws` calls `pickOption` 2000 times for one difficulty. Each time it checks that the drawn number lies within `min` and `max` inclusive, and that the returned option carries the expected phrase, `resu_externo` as image and `resu_interno` as padding. At the end it requires that both `min` and `max` were drawn at least once. The second test builds a `TotalDefinition` with `first.toTotal(30).put(70, second)`, which should give 0–29 and 30–69. It then resolves a partial with `last` up to 100, which adds 70–99 and returns the same instance. It also checks that `DifficultyKt.partial(70, last).resolve(100)` yields only 70–99. Today all of this is typed with `b.y` and `b.f`, whose meaning is unclear from the name. Since `pickOption` now returns `Pair<Option, Integer>` and `getOptions()` returns a map keyed by `IntRange`, the test has to follow.

I'll switch the picked result to `Pair` and read it with `getFirst()` and `getSecond()`. I prefer those to `component1()`/`component2()` because they read plainly from Java and state which element is which. `getSecond()` returns an `Integer`, and it unboxes into `int value` as before. The expected maps become `Map<IntRange, Option>`, built with `new IntRange(a, b)`.

The map comparisons depend on key equality. `IntRange` compares by its bounds, so a freshly built `IntRange(0, 29)` should match the key that `put` created with `level - 1`. Both ends are inclusive, which is consistent with `put` storing `level - 1` as the upper bound. No assertion changes, so the test still pins down the inclusive draw bounds, the option mapping and the identity returned by `resolve`. Other callers of these APIs, such as the result screen, already use the standard Kotlin types.